Paging in SlideViewPager can crash with a NullPointerException when the page being left has no view stored for its position. In that case paging should just skip the height refresh and the scroll-to-bottom notification, not bring the app down.

When the page changes, the code first stores the outgoing page's measured height by calling viewMap.get(currentPosition).getMeasuredHeight(). It then compares that height with heightMap.get(position) and, if the outgoing page is taller, calls scrollListener.onScrollBottom(position). If viewMap has no entry for currentPosition, the getMeasuredHeight call throws. That can probably happen when the page was never instantiated or its view was dropped from the map. I still need to check how viewMap is filled and cleared to be sure.

The fix is to read the view once into a local and skip both the height update and the comparison when it is null. Writing a default height would make the comparison meaningless, so I avoid that. The currentPosition update stays outside the guard, so position tracking still advances.

The comparison also unboxes heightMap.get(position), which could itself be null for an unseen page. That path is unchanged and is worth a look.

A test should pin down two things. Switching pages with no stored view for the outgoing page must not throw or call onScrollBottom. With a taller stored view, onScrollBottom must still fire.